The update-notice card and several other Compose screens build their modifiers through unclear single-letter entry points in the foundation layout and background packages. Each call carries a trailing integer bitmask that marks which arguments fall back to defaults. Nobody can tell from the code that a call means "width 320 dp" or "cap the height at 180 dp", and a mistyped mask silently changes the layout. These calls should read as plain, named width, height, padding, height-bound, wrap-content and background operations, with every default written out. On-screen layout and appearance must stay exactly as they are now.

In `UpdateNoticeContent` the card modifier is built from nested calls such as `s.o(modifierCompanion, 320.0F)` wrapped in `s.r(...)`. The content modifier is `c.p(a.a(cardModifier, gradient, null, 6), 0, 24, 0, 24, 5)`. The description uses `s.h(c.n(modifierCompanion, 28, 0, 2), 0, 180, 1)`, and the button uses `s.f(c.n(fillMaxWidth(...), 28, 0, 2), 52)`. The "later" text uses `c.m(clickable(...), 16, 8)`. What these names mean is unclear. The trailing ints are default-argument masks: a set bit means "ignore the value I passed and use the default". Reading the intent means decoding those bits by hand, and the same pattern repeats across the voice hall, rank item and crystal ball rules screens.

I want every call to state its arguments fully, so that each one matches what Compose does by default today. Decoding the masks gives the mapping. `s.o` is width and `s.f` is height. `s.r` with only a receiver is `SizeKt.wrapContentHeight` at its defaults, which are `Alignment.Companion.getCenterVertically()` and `unbounded = false`. `a.a` with mask 6 is `BackgroundKt.background` with shape and alpha defaulted, so I pass `RectangleShapeKt.getRectangleShape()` and `1.0f`. `c.p` with mask 5 is four-sided padding where start and end default to zero, and the values passed there are already zero, so I can pass all four directly. `c.n` with mask 2 is horizontal/vertical padding with the vertical side defaulted to zero. `c.m` passes both sides explicitly. `s.h` with mask 1 is `heightIn` with the minimum defaulted.

I could call the Kotlin `$default` bridges by name, but that keeps the masks and fixes nothing. Instead I route the calls through a small Java-facing helper, `ComposeJavaCalls`, with `width`, `height`, `size`, `padding`, `paddingHV` and `heightIn`. Where the real Kotlin facade is reachable with a clear name, as with `wrapContentHeight` and `background`, I call it directly. The helper also keeps the dp-as-float convention the surrounding code already uses.

The risky spot is `heightIn`. Its defaulted minimum is an unspecified Dp, not zero, so I pass `Float.NaN` rather than `0.0F`. Zero looks harmless, but it could subtly change how the lower bound is applied, so NaN keeps the current behaviour. In the same way, padding sides that were defaulted become explicit `0.0F`, which matches the padding default. The `c.p` call in `VoiceHallComposablesKt` has mask 8. That leaves only the bottom side defaulted, and the value passed there is already 0, so the four-argument form fits it. The rank item's `s.g(..., 120, 360)` has no mask, so it is a plain two-sided `heightIn`. The `s.k` calls are square `size`.

Other files need the same rewrite: `VoiceHallComposablesKt`, `RankItemContent`, `CrystalBallRulesKt`, and probably more that share these calls. Any file outside the helper's package needs an import, as the voice hall file does. Whether this file needs one still needs a look. The helper has to exist with exactly these signatures before any call site compiles.

A test should pin the measured geometry of the update card. The card should be 320 dp wide, clipped to a 26 dp rounded shape, with 24 dp vertical content padding. The description should have 28 dp horizontal padding and a height no greater than 180 dp, with no forced minimum. The button should be full width less 56 dp and 52 dp tall. The "later" text should have 16/8 dp padding and appear only when both `showLater` and `forceUpdate` are false. Unit tests of the helper itself are also worth having, to check that each method produces a modifier equal to the corresponding Compose call with the same arguments.